In the goods grids of several fragments, a pull-down refresh only resets the page number and leaves the old list in place. If that refresh's request fails, the next pull-up still advances the page and appends it to the stale list, so the grid ends up mixing old pages with new ones. A refresh should start the grid over: nothing from before it should be extended, and paging should restart at page 1 until a fresh first page arrives. Tapping a tile in the meantime must still open the goods shown and record it as browsed.

Today onHeaderRefresh in this fragment sets pageNo back to 1 and calls getdata(), but shangpin_xinxis keeps every page loaded so far. onFooterRefresh increments pageNo whenever adapter is non-null, and once a first page has come the adapter exists for good. So after a refresh whose request fails, the list still holds pages 1 to N and the grid shows them, yet the next pull-up raises pageNo to 2. In the response handler's append branch, that page is then added on top of the old pages. The grid duplicates or misorders goods, and the page number no longer matches what is shown. Fragment_Qita, MingRiYuGao_Fragment_Shangpin, Fragment_Quanbu and another grid fragment use the same pattern, so they need the same fix.

Adapter presence is the wrong signal for whether there is a list to extend. I plan to have the header refresh set shangpin_xinxis to null before it resets to page 1, and to gate the footer's increment on shangpin_xinxis != null. While no list is kept, either because no first page has come yet or because a refresh failed, a pull-up asks for page 1 again. It never asks for a page that would land on data it no longer owns. There is an edge case to check: a footer response may still be in flight when a refresh clears the list. The append branch already skips its loop when shangpin_xinxis is null and only redraws the adapter, so that page is dropped. That is correct, and its comment should say so. I should still check the branch condition that picks the replace path, to confirm that a page-1 response always lands there.

Clearing the list has a cost. onItemClick indexes shangpin_xinxis.get(position) for the web link and for the goods id it writes through DB_Utils.is_Insert_And_I_NoInsert. The grid still shows the old goods until the new response arrives, so a tap in that window would throw a NullPointerException. I could keep a second copy of the list, but the adapter already holds exactly what is on screen. So I plan to read the item with parent.getItemAtPosition(position) and cast it to Shangpin_xinxi. This depends on each adapter's getItem returning the goods object rather than the position or null, and I need to verify that in each adapter class before relying on it.

A test should pin down four things. A failed header refresh followed by a pull-up requests page 1, not page 2. A successful refresh replaces the grid instead of appending to it. A footer response that arrives after a refresh is not appended. A tap between the refresh and its response opens the shown goods' link and records its id without crashing.